The pickup-time page moves to the next step whenever the ASAP option's visibility changes, which is not a user action. It should advance when the user finishes selecting a pickup time, so the flow follows the actual choice instead of display toggles.

Right now PickupTimePage2 overrides setAsapVisible and asks step.advanceStep(this, visible) on every visibility change. When the step refuses, it forces ASAP hidden via super.setAsapVisible(false). So advancement is tied to a display side effect. Any code path that shows or hides ASAP can push the flow forward, and a refusal has the odd result of hiding ASAP. I want the hook at the point where the selection is complete. So I override finishSelection(boolean) instead, call advanceStep there, and fall back to super.finishSelection(false) when it returns false. With setAsapVisible no longer overridden, ASAP visibility goes back to the parent's normal handling.

I still need to check that PickupTimePresenterImpl exposes finishSelection(boolean) as overridable. I also need to see what its argument means, since I keep the parameter name visible and its meaning there is unclear. Callers of advanceStep may assume the old trigger, so pickupTimeStep probably needs a look too. A test should check three things: finishing a selection calls advanceStep, a false result passes false to the parent's finishSelection, and toggling ASAP visibility alone no longer advances the step.